When a request fails because the session token expired, the token refresh succeeds, but the retried request can still go out with the old token. The retry should only happen once the new token is stored, so it runs with the refreshed credentials.

In the success callback of the refresh use case in TokenErrorHandler, when the status is 2 the code first calls subject.onNext(true) and only afterwards compares the stored session token with the returned one. If they differ, it saves the new token and posts EventRefreshToken. The emission of true is what drives the retry, probably through a retryWhen-style subscriber, and that retry reads the session token from UserManager. Because true is emitted before setSessionToken runs, the retried request can pick up the stale token and fail again.

I am keeping the early comparison but inverting it. When the token changed, I store it and post the refresh event. Then, in both cases, I emit true last. That avoids duplicating onNext in two branches. The unchanged-token case must still emit true without posting an event. A test should check that getSessionToken already returns the new token at the moment the subject emits, and that no EventRefreshToken is posted when the token is unchanged.